Layout params in the shared UI helper object, `Ui`, are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Spell the sizes out by name so the layout code reads plainly and matches how the activities are being tidied.

In `Ui`, the header block builds one `LinearLayout.LayoutParams(-1, -2)` that its three text children share. The nearby comment says full width lets each text's CENTER gravity center it. That comment only makes sense if you already know -1 is match-parent. The -2 for wrap-content is just as opaque. The fix is purely cosmetic: the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly those values, so behaviour does not change. The instance stays shared, which the comment warns about.

I'll import the two constants directly, as I'm doing in `InstallActivity`, so the call reads `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` without a long qualified prefix. `ChecklistActivity` is spelling out the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` instead, which is also fine. Other raw -1/-2 uses may remain in `Ui` or elsewhere and still need a look. There is nothing new for a test to pin down beyond the layout looking the same.